When a user buys a postpaid package from the voucher centre, the payment screen that follows does not present the order as a yuan payment. It should show the order's RMB price with a "¥" unit, as other yuan orders do. Otherwise users see the wrong amount or currency at the moment they are asked to pay.

OrderPayTypeActivity probably decides which price to put in tvChargeMoney, and what to put in tv_paytype_unit, from the order type of the MakeOrderBean it receives under PAY_TYPE_PARAMS. The postpaid order the voucher centre builds carries type 6. That type is likely not among the types the pay screen treats as yuan, so it falls through to another price field or unit. Other flows do use a "P" suffix, as the bill confirmation dialog shows. I plan to make the pay screen treat type 6 as an RMB order. The other route would be to adjust the bean in the voucher centre, but that would bend the order data to fit a display rule, so I'd rather keep the decision where the display happens.

The test has to go through the real postpaid path so that the bean is genuine. It logs in, saves the login phone to SharedPreferenceInstance (the postpaid step probably reads it), and launches VoucherCenterActivity with step_type STEP_TO_POSTPAID. It waits until the charge button is enabled and loading has stopped, picks the first package, and confirms the submitOrderDialog. It then checks that the started order is type 6, opens the pay screen with that bean, and asserts that tvChargeMoney equals getPriceRmb() and that the unit reads "¥".